Many dialogs in the app, including the bet response confirm dialog, each hard-code their width as 85% of the screen width. Tuning dialog sizing means editing every dialog separately, and they can drift apart. The dialogs should share one width setting, kept in a single place.

Right now BetResponseConfirmDialog sets lp.width to the display's widthPixels times a literal 0.85f. It does this just before show(), and the attributes are applied after show(). Verification18Dialog, BetResponseDialog, GameBetDialog, NoInternetConnectionDialog, FantasyLoginDialog, ProceedPopupDialog2, VersionProtectMaintenance, BonusAwardDialog, BetResponseNoConfirmDialog and BetResultDialog repeat the same multiplier, some written as .85f. Because the number is copied, a change to the sizing would have to touch every file, and one might get missed. I'm adding SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG to the existing com.selvedor.banfield.settings.Constants class and referencing it from each dialog. That keeps one source of truth without a shared sizing helper, which would be a bigger refactor.

The constant should hold the same fraction, so nothing changes visually. The cast to int and WRAP_CONTENT height stay as they are. I need an import of Constants in this file. The inline comments still say 85%, so they stay accurate only if the value does. A test could check that a 1080 px width still produces 918 px.